In the broadband shop, the Home 5G cashback offer should be open only to accounts that do not already have a broadband line. Right now there is nothing in the shop tests that checks this. The postpaid test account already owns a broadband line (36000002), so for that account the cashback option should look dimmed and do nothing when tapped. The prepaid account has no broadband line, so it should be able to take the cashback, reach the cart, and end up with the cashback recorded on its cart line.

Today the test helper routersOf(plan) always signs in with PREPAID and PREPAID_PASSWORD. It opens the main screen, switches to the shop tab and waits until the featured plan shows up, then goes on to that plan's routers. Because the account is fixed, I cannot use the helper to see how the shop treats an account that already has a broadband line. That is the case the cashback rule depends on.

I want a second form of routersOf that takes the msisdn and password, and I want the existing single-argument form to pass PREPAID and PREPAID_PASSWORD into it. That keeps the current tests working exactly as they do now. Passing credentials as parameters is cleaner than copying the navigation code into the new test. It also keeps one place that knows how to reach the routers screen.

The new test runs both accounts one after the other. For POSTPAID it goes to "Home 5G 50", waits for "5G Home Router", selects it, and continues with btn1. On the next activity it taps viewCashback. It then asserts two things: the view's alpha is below 1, and no dialog appeared. Checking both matters, because a view could be greyed out and still respond to a tap. The prepaid run then expects alpha of exactly 1f and a dialog to open. Pressing btnAct in that dialog should lead to ActivityEoaCart. Finally, BroadbandEndpoints.inCart for "account:" + PREPAID should show cashback set. That confirms the backend holds the choice, not just the screen.

The rule itself is probably not in place yet. The cashback screen, or whatever feeds it the account's lines, needs to work out whether the account already has a broadband line. If so, it dims viewCashback and drops the tap. I still need to check that the test backend's POSTPAID fixture really includes 36000002 as a broadband line. I also need to check that the prepaid fixture has no broadband line of its own. One more thing to watch: running two sessions in one test relies on waitForNextActivity and the dialog shadow. The latest-dialog lookup must not pick up anything left over from the postpaid half, because that half expects no dialog at all.